The hall room list view names its setup and header methods unclearly. One setup method is tied to a concrete grid adapter class, and the banner header is said to "auto play". Callers such as the room list fragment should use clearer names, and the setup should accept any list adapter. That way the grid and list variants are plainly told apart and stay reusable.

In this fragment, onResume calls roomListView.startHeaderAutoPlay(), and the view is set up with roomListView.setUpAdapter(headerView, adapter), where adapter is a RoomBannerAdapter. The list view is being reworked. Its two setup entry points become setUpListAdapter and setUpGridAdapter, and both take a plain BaseAdapter instead of concrete poster adapter types. The header auto-play start and stop methods are renamed to startHeaderAutoScroll and stopHeaderAutoScroll. This fragment has to follow, or it won't compile. I'm not adding shims that keep the old names alive, because leaving two names for the same thing would keep the ambiguity I'm trying to remove.

Here the grid variant is the right one: the old call passed no listener, which matches setUpGridAdapter's two-argument form. RoomBannerAdapter must be a BaseAdapter subclass for this to type-check. I still need to confirm that. The pairing of the resume call with a stop call in onPause is worth checking too. This is a rename only, with no behavioural change, so a compile plus a quick manual check that the banner header scrolls after resume is enough.